The recordings tab shows its empty state the wrong way round. When recordings load, the list is hidden and the "no data" tip appears. When there are none, an empty list shows instead of the tip. This makes the tab look broken. The recording, platform-inform and warning-notice lists are also moving to one shared adapter contract for selecting, opening, paging and select mode. The recordings fragment has to follow that contract so that selection, opening a car's messages and edit mode keep working.

After each page arrives, RecordingFragment calls setData on page 1 and addData on later pages. It then checks `CollectionUtils.isNotEmpty(adapter.getData())`, and when that is true it shows tv_order_no_data_tip and hides voiceRv. That condition is inverted, which is the whole visible bug. The fix is to test `isEmpty` on the adapter's full item list. Because the check runs over everything loaded, not just the incoming page, an empty later page keeps the already loaded rows visible. I want that behaviour.

The adapters are being reworked to a common shape, and the sibling fragments are already moving to it. The listener is set with setListener. Here row toggles arrive through onSelect, row taps through onOpen, and the rows are read with getItems. Later pages are appended with addAll2, and edit mode becomes setSelectMode. I rename the calls here to match and keep the bodies the same. The toggle still flips `isChoose` and redraws one row. The open still passes the car id as a string together with the machine name. getItems probably returns a wildcard-typed list, so the list accessor needs an unchecked cast to `List<VoiceOverViewMsg>`. I should confirm in VoiceListAdapter that the cast holds. The other fragments also correct an inverted `isNotEmpty` guard on the select-all propagation. Here the comment says no select-all state is kept, so that guard has no counterpart in this fragment and I leave it alone.

A test should check three cases. A non-empty first page shows voiceRv and hides the tip. An empty first page shows the tip. An empty later page after a non-empty first page keeps the list visible. Tapping a row should reach onOpen, and the select toggle should flip `isChoose`.